Long-pressing a poster to save it does nothing on a device that has not yet granted storage permission. The system asks for write-storage permission, the user grants it, and then the poster is never saved and no "图片…" toast appears. The user has to long-press a second time. Saving should continue right after permission is granted, with the usual save toast. This flow needs a regression test so it does not silently break again.

PosterFragment asks for storage permission through requestPermission, which calls ActivityCompat.requestPermissions with mActivity. The request therefore belongs to the host activity, and the grant result goes to the activity's onRequestPermissionsResult. It never reaches the fragment's onRequestPermissionsResult override, where the save presumably continues. The fragment sits inside a FragmentActivity that does not know about posters, so the grant is lost.

The fix that needs the least change is to have the fragment call its own requestPermissions with the same WRITE_EXTERNAL_STORAGE array and request code. The FragmentActivity then routes the result back to the fragment. The other option is to have each host activity forward results to the fragment. That spreads poster knowledge into every host and is easy to forget, so I'm not doing that. The fragment's result handler itself probably needs no change, but I still need to check that it matches the request code and tests the grant result.

The test should go in ShareJobsTest, which already mounts a PosterFragment from PosterAdapter into a bare FragmentActivity. It will long-press R.id.iv_poster and read the last permission request through ShadowActivity. It will assert that exactly WRITE_EXTERNAL_STORAGE was requested, then grant the permission and deliver onRequestPermissionsResult to the activity with the recorded request code. This mimics what the system does and checks that the routing reaches the fragment. Saving is asynchronous, so the test will pump host.run in 250 ms steps, up to 40 times, until AppHost.lastToast() is set. It then asserts that the toast starts with "图片", and the assertion message should include the actual toast so a failure is easy to read.